In the web view screen, the progress bar reappears during page loading even when the caller asked for no title bar and no progress bar. The title bar also always starts with "加载中" and ignores a title passed in by the caller. The screen should respect both settings.

Right now the progress callback hides myProgressBar once loading finishes. While loading, it makes the bar visible again whenever it is GONE. During setup, when needTitleBarAndProgress is false, both title_bar and myProgressBar are set to GONE. The very first progress update then undoes that for the bar, because the callback never looks at the flag. The fix is to make the show-on-progress branch also require needTitleBarAndProgress. Setting progress on a hidden bar does no harm, so I leave that line as it is. That seems simpler than returning early or removing the callback.

For the title, setTitleText is always called with "加载中". I want to use title when it is non-empty and keep "加载中" only as the fallback. I'm assuming title is a non-null String taken from the intent, which still needs a look. A test should check that the bar stays GONE through progress updates when the flag is false, and that a passed-in title shows up right away.